In the teacher attendance screen, the field that holds the month picker has a name that doesn't match what it holds or the naming used elsewhere. The code is built with TimePickerBuilder, and neighbouring presenters are being renamed too. Rename it to match. The picker must look and act exactly as it does now.

Right now showDatePicker builds the picker lazily, and only the first time it is called. That first call fixes the format and the onDatePicked callback, and sets the selectable range from 2018-01-01 up to Calendar.getInstance(). On that first build the picker's date is parsed from tv_date's label with the "yyyy年MM月" pattern, so it opens on the month shown. Later calls just reuse the instance and call show(). The only problem is the name. The object is a TimePickerBuilder product, yet the field is called datePicker, and the rest of the project is moving to names that describe the widget. I'll rename the field to timePicker everywhere it is used and leave the method name, the logic and the comments alone.

The null check, the build, both setDate branches and the show() call all have to use the new name. The field declaration and any other reference in this class also need a look and must change with them, or the file won't compile. Other files are renaming their view accessors at the same time, so I'll check that nothing outside this class reaches this field. A test should confirm that the first open lands on the labelled month and that repeat opens reuse the same picker instance.